The delivery information card reads the weight and category text straight off the information model. The model no longer exposes these as plain fields: the values now come from accessor functions, so the card must use those. The card should behave as before. The divider, scale icon and weight text appear only when there is a weight. The category row appears only when there is a category.

Right now `Delivery4hInformationContent` reads `information.attributesWeight` and `information.attributesCategory` as properties in four places. Two are the `isNotEmpty()` guards that decide whether the weight block (divider box, scale icon, text) and the category row are drawn. The other two are the `Text` calls that show the values. The information type now supplies these values through accessor functions, so every access in this composable has to move to `getAttributesWeight()` and `getAttributesCategory()`. I could ask for Kotlin properties with custom getters to keep the call sites unchanged. But the model's shape is set elsewhere, and I'd rather match it than wrap it.

The guard and the text for each value must both go through the same accessor. Otherwise a value that the accessor turns empty could still draw a divider and icon beside blank text, or the reverse. Each accessor is now called twice per composition, so I'm assuming it is cheap and returns the same result each time; that assumption needs a look in the model. Other users of these fields probably need the same update. A test should pin down two things. First, an empty weight hides the divider, icon and text, while a non-empty one shows the exact string. Second, the category row appears only when the category accessor returns something non-empty.